The sub-album selection list, along with the other album fragment selection files, is built from helpers in the D2 package whose names (p_2, q_2, r_2, v_2, and methods like a_2, b, c, d) say nothing about what they do. That makes the field lists hard to read and review, and ties them to that package. The lists should be written against the Apollo runtime's public compiled-selection API instead. They must keep exactly the same fields, nullability, nested selections and fragment conditions, so that what the client requests and parses does not change.

Right now ProSubAlbumDataLiteSelections builds its lists out of the D2 helpers. As I read them, p_2.a_2(name, type) starts a field and .c() finishes it, and .d(list) attaches a sub-selection. q_2.a_2(typeCondition, possibleTypes) with .b(list) and .a() builds an inline fragment, and r_2.b(type) wraps a type as non-null. The structure is sound. The problem is that none of these names explain themselves, so checking the field list means keeping that mapping in my head.

I'll move to Apollo's public API: CompiledField, CompiledFragment and CompiledSelection, plus the notNull extension. The calls become Builder, selections and build on both fields and fragments, and every r_2.b(X) becomes X.notNull(). I'll import the Apollo classes under the existing short names p_2, q_2 and v_2. That keeps the List<v_2> declarations and every call site's receiver unchanged, and it keeps the change the same across all the selection files moving together. In the others, CompiledArgument goes under n_2 and list is also imported where needed. Renaming the aliases everywhere would be cleaner, but it would swamp the real change in churn; that can come later. r_2 has no class counterpart, so its import simply goes away in favour of notNull. Whether anything else still depends on the D2 package needs a separate look before anyone touches it.

The thing I must not get wrong is nullability. In this file id, privacy and cover_photo's __typename are non-null. total, name, photos and cover_photo stay nullable. The fragment keeps "Photo" as its type condition, with listOf("Photo") as possible types, and it still pulls in PhotoDataSelections.__root. A test should build __root and assert the field names in order, each field's type including its non-null wrapping, the nested selections on photos and cover_photo, and the fragment's condition and selections. Ideally it also checks that an existing album response still parses unchanged.